Parameter null checks across the codebase call an unclear helper, `q.h` from the `com.microsoft.clarity` packages. Readers can't tell it is a not-null guard. We want these guards to use the standard Kotlin runtime check so the intent is obvious and the code depends on a well-known API.

Today `toDomain` starts with `q.h(addressResponse, "<this>")`, imported from `com.microsoft.clarity.Gk.q`. By its arguments and position it probably guards the receiver against null. It does this under a name that says nothing, and it ties the mapper to an unclear package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard guard for this, and it takes the same value-and-name pair. So I swap the import and the call one for one and keep the `"<this>"` label unchanged. The rest of the mapper keeps its logic: it returns null when `line1` is null or empty or when `getId()` is null.

The same pattern appears in many places: the other `AddressResponseToAddressKt`, which uses `com.microsoft.clarity.ck.q`, `PDFListRequest`, and a number of composable lambdas. All of them need the same replacement. A test should check two things. Passing null still throws rather than reaching the mapping logic. Addresses with a missing `line1` or id still map to null.